In the game tutorial popover, a big swipe advances the tutorial, but the runnable that does this is named as if it closes the popover, and the comment says the same. The name and comment should say that it continues, so readers aren't misled.

In PopoverGameTutorial, the gesture listener's onScroll checks whether distanceX or distanceY is greater than 60 in absolute value. If so, it removes any pending closeRunnable and posts it again 100 ms later. The effect is that a burst of large scroll callbacks fires only once. That runnable then calls onContinueClick with a null view, which the comment says is fine because v is never read. So the action advances the tutorial. It doesn't dismiss anything. The name closeRunnable, and the comment's "pending close", wrongly suggest the popover is closing.

I'm renaming the field to continueRunnable so it matches onContinueClick, and updating the comment to match. Behavior doesn't change: the same threshold, the same delay, the same remove-then-repost debounce, and every scroll is still consumed. I still need to search the rest of the class for other references to closeRunnable, such as cleanup that removes callbacks on dismiss, and rename those too. No new test is needed beyond confirming the class still compiles.